In the Matcher loop that gathers soundex candidates for a contact, the three lookup results are held in variables named candidates1, candidates2 and candidates3. The numbers don't say which name part each list came from, so readers must trace them back to soudnexName, soudnexMiddleName and soudnexLastName. The names should state which part each one represents, and matching behaviour must not change.

For each user, the loop computes soundex codes with ContactMatcher.calculateSoundex. It then looks up sdxFriendsMap three times: once with the first-name code, once with the middle-name code and once with the last-name code. Each non-null result is appended to the merged candidates list through Utils.addAll. As the existing comment says, a friend who shares more than one bucket appears more than once. The only problem is the names candidates1/2/3, which hide which lookup each list holds. Because later matching leans on those duplicates, the origin of each list matters when reading the code.

I am only renaming the locals to firstNameCandidates, middleNameCandidates and lastNameCandidates. The lookup keys, the null checks, the order of appending and the duplicate behaviour all stay the same. I am not deduplicating or restructuring the code into a loop over the codes, because that would change what the matcher sees. The odd spelling "soudnex" on the user fields is unclear, but renaming those fields would reach beyond this method, so I leave them alone. These variables are local, so nothing else needs updating. Any existing matching tests should pass unchanged, and a test could confirm that a friend matching two name parts still appears twice in the candidates.